Code that reads and writes user preferences reaches the preference store through differently named methods: some places use a short get/set pair and others a getProperty/setProperty pair. The save-format setting should use the store's single, consistent read/write API, with no change in behaviour or stored values.

Today `SaveFormatSettings.initialize` reads the "save.format" key with a default of "DOS" and picks `SaveFormat.DOS` when the value equals "DOS". `setSaveFormat` writes "DOS" or "Unix" and updates the cached `saveFormat`. All of this goes through `PreferenceStore.get` and `PreferenceStore.set`. Elsewhere, `AppUtils` calls `getProperty` and `setProperty` on the same store, so the accessor names are inconsistent. I am settling on one pair, `getValue`/`setValue`, and moving every caller to it. Keeping the old names as thin aliases would leave the inconsistency in place.

This is a rename only. The key, the default, the written strings and the enum handling all stay the same, so preferences users have already saved still load. The same rename is needed in `Language`, `SaveSettings`, `LookAndFeelSettings` and `AppUtils`, and any remaining callers of the old names still need a look. A test should pin two things. Calling `setSaveFormat(UNIX)` and then `initialize` should persist "Unix" under "save.format". A missing key should give `SaveFormat.DOS`.